The dashed line drawer in app.journey.ui still types its path effect against classes from the ui.graphics package, which no longer match where those types now live. It needs to build and draw dashed lines against Compose's PathEffect type, without changing how the line looks.

Right now DashedLineDrawer stores its path effect in a field typed as ui.graphics.p0_2. Its constructor accepts a ui.graphics.i_2, and o() copies the field into a local of the same p0_2 type before drawing. The surrounding types have moved: the concrete effect class now resolves as l1.i_2, and the abstract type should be androidx.compose.ui.graphics.PathEffect. So the old imports point at the wrong place. I want the field and the local in o() typed as PathEffect. The constructor parameter keeps the short name i_2 but imports it from l1. That keeps callers passing the same concrete effect, while the drawer's field and local depend only on the public interface.

I'm not rewriting the drawing. The null checks through es.j_2.f stay as they are, and so does the 10.0f width that matches SolidLineDrawer. The constructor assignment only compiles if l1.i_2 is actually a PathEffect, which I still need to confirm. Other call sites that build this drawer, or that import the old ui.graphics names, probably need the same import update. A test should check that a drawer built with a dash effect still passes that same effect and colour through to the line it draws.